In the settings screen, tapping "clear cache" does not clear anything: it opens the live broadcast screen. It should actually clear the app's cached data, meaning the stored first-page data and the web cache, and show a toast saying whether clearing succeeded or failed.

Right now the `ediClearCache` branch in `onClick` just calls `startToActivity(BroadcastMainActivity.class)`. It looks like a debugging shortcut that got left in, so the clear-cache row does the wrong thing. I want that branch to do the clearing itself. First it drops the "firstPage" entry through `ACacheUtil.get(this).remove(...)`. Then it deletes `Config.WEB_CACHE_FOLDER` with `FileUtil.deleteFile` and uses that boolean to pick the success or failure toast. With nothing else in this file pointing to `BroadcastMainActivity`, its import can go.

Only the folder deletion should decide the toast. The "firstPage" entry may never have been stored, so a missing key is not a failure. I'll note that in a comment. What `deleteFile` returns when the folder does not exist still needs a look, because a fresh install could then report failure. A test should check three things: tapping the row no longer starts the broadcast activity, the cache key is gone afterwards, and the toast text matches the result of deleting the folder.